Repeat order does not work on the detail trade panels. The panel's subscriber listens for the wrong event type, so "order again" requests never reach it. Its page check also compares against tag constants that do not match the tags panels are opened with. A repeat-order request should refill the correct panel: the one on the page it names (detail or trade), or every panel if it names no page.

DetailDealBaseView registers onRepeatOrderEvent with an oa.Logger parameter. The name is unclear and it is not the repeat-order payload. EventBus routes by parameter type, so whatever other code posts for a repeat order never arrives here. The page filter compares pageTag with CommonConst.PageTag.DETAIL_PAGE and TRADE_PAGE. The tags panels actually receive live in CommonConst.PageTags, which has STOCK_DETAIL but no trade-page entry yet. So I retype the subscriber to a dedicated repeat-order event class. That class carries direction, type, prices, quantity, legJson, counterId and the isDetailPage/isTradePage flags. I point the comparisons at PageTags.STOCK_DETAIL and a trade-page tag added next to it. I am not keeping a second tag holder, because one set of tag names avoids mismatches like this one.

Alongside this, EventBusUtils now comes from the eventbus package instead of sa. hidePane becomes an override, since DealView probably declares it. DealView's setters other than setPageTag get default bodies so subclasses are not forced to implement them all. I keep the existing rules unchanged. A null event returns early. Events without leg JSON are dropped for another counter, while events with legs pass. The detail flag wins over the trade flag, and an event with neither flag reaches every pane. Tests should pin down three things. A detail-flagged event is ignored by a trade-page pane and the reverse holds. A flagless event reaches both. A legs event passes a counter mismatch.